When a user leaves the call-records screen while a page request is still in flight, the late reply (success or error) still touches the fragment's list view after it has been unbound, which can crash the app. A late reply should simply change nothing.

RecordDataCallback assumes fragment.mItemListView is always there. onError calls stopLoadMore and stopRefresh on it unconditionally. onSuccess, once the "page" and "voiceCalls" keys are present, updates pageNum and goes on to work with the list view. When the screen is left, the view reference is probably cleared, so a reply that arrives afterwards dereferences null. The cause is the request outliving the view, not anything wrong with the reply itself.

I'll guard both paths on mItemListView being non-null. I considered cancelling the request when the screen is left, but the guard is local and matches what I'm doing in DiagnosisDataCallback. In onSuccess I fold the check into the existing key condition, so a reply after the view is gone leaves pageNum and the indicators untouched, just like a reply with a missing key. Tests should pin down that onError and onSuccess are no-ops with a null view, and that they behave as before with a bound one.